Some local variable names in the Android shell are unclear. MainActivity has `aberta_`, with a trailing underscore, sitting next to the static `aberta`, and `na` holds the webview's screen position. Elsewhere snake_case names and vague ones like `ao` or `raiz` appear. The names should say what they hold and follow Java camelCase, so the code reads easily. Behavior must not change.

In MainActivity, the lambda posted to `naTela` reads the current activity from `aberta` into a local called `aberta_`. The only difference between the two is an underscore, which makes the code easy to misread. In `contarOTeclado`, the array filled by `getLocationOnScreen` is called `na`, which says nothing about its contents. I rename these to `atual` and `posicao`. The logic stays the same: the null checks on the activity and its bridge, the `evaluateJavascript` call, and the `fundoDoWeb` arithmetic from index 1 plus the height.

The same cleanup applies to the other Java sources. In PushDoJogo, `ao` becomes `aoTocar`. In AtualizadorDoApp, `raiz` becomes `atividade`, and the snake_case stream names become camelCase. Every use of each renamed local has to change along with it, including the one inside the `runOnUiThread` lambda and the ones in the try-with-resources blocks. Otherwise the code won't compile. No test is needed beyond building the project and confirming it still compiles, since only names change.